The price-info helper behind the billing screen is hard to read and its comments point to methods that do not exist. The comments refer to getMonthlyPrice, getPeriodUnit and getPeriodText, but the class actually has getUnitPrice, getUnit and getPeriod. The methods also use vague local names such as s, string2, default3, n2 and quantityString4, which hide what each value is. I want the class to read clearly and its comments to match its real method names. The period, unit, unit-price and trial-period text it produces must stay exactly the same.

SkuPriceInfo builds four pieces of display text from a billing period. getPeriod picks the largest set unit (years, then months, weeks, days) and returns a quantity string for it, or an empty string. getUnit returns a lower-cased unit name. getUnitPrice divides or scales the price by that period and prefixes the currency code, and it returns an empty string when the result is not above zero. getTrialPeriod applies the same precedence to the intro period. The logic is fine. The trouble is that the code is hard to follow and the comments point the reader to the wrong places.

There are two causes. First, the comments name getMonthlyPrice, getPeriodUnit and getPeriodText, which are not methods of this class. The real counterparts are getUnitPrice, getUnit and getPeriod, so I will correct each reference. Second, the local names are opaque. In getPeriod and getUnit the result is called s. In getUnit the fetched strings are string, string2 and so on, and the locales are default1 to default4. In getUnitPrice the computed value is n2, the intermediate is n4, and the formatted amount is v. In getTrialPeriod the results are numbered quantityString2 to quantityString5. I will rename these by role: text for a returned string, name and locale inside getUnit, unitPrice, scaledPrice and amount in getUnitPrice, and one quantityString in getTrialPeriod. The caller that builds the billing texts is being tidied the same way, so the two files will read consistently.

I considered flattening the nested if/else chains or merging the duplicate branches in getUnit, where years and weeks fetch the same resource and months and days fetch the other. I am not doing that. The branching encodes the unit each period maps to, and the javadoc's examples depend on it. Restructuring would raise the risk of changing output without making the code much clearer. Renaming only keeps the behaviour obviously identical.

Scoping needs care. In getUnit, name and locale are declared separately in each if-block, so reusing the names is legal. I will keep the mixed shape, where the months and weeks branches return directly and the years and days branches assign text. In getTrialPeriod, a quantityString is already declared inside the null-intro block, and each later declaration sits in its own if-block, so the single name works. In getUnitPrice, scaledPrice is still initialised to 0.0 at the weeks level and assigned only in the days branch. text still starts as an empty string and is replaced only when unitPrice is above zero.

Only comments and local names in this file change. Public method names stay as they are, so the callers that use getTrialPeriod, getPrice, getPeriod, getUnitPrice and getUnit do not need to change. The resource IDs, the 12, 4.35 and 7.0 factors, and the currency-plus-space format all stay as they are.

A test should check that the output is unchanged. It should cover the javadoc examples: 60 over one year, 10 over one month, 2 over one week and 3 over three days. It should check that a null period gives empty strings from getPeriod, getUnit and getUnitPrice. It should check that a period with no unit set gives an empty unit price, as does a price of zero. It should confirm getTrialPeriod's years-to-days precedence, and that a null intro period gives the zero-day quantity string.